The test javadocs across the suite are prefixed with short step codes such as H1–H5, F1, P1, A1 and B3. These point to an outside map of user flows that a reader of the tests cannot see. In the lens-linkage tests the codes say nothing on their own and make the comments harder to read. The comments should describe the behaviour in plain words and need no outside reference. What each test checks must stay the same, and nothing about the tests' behaviour should change.

The class comment of LensLinkageTest walks through the gun-ball flow with labels: H1 for following the lens-matching guide to the linkage page, H3 for turning motion tracking on, H4 for choosing gun-ball linkage, and H5 for giving the PTZ duty to the gun view. The method comments refer back to these codes as well, for example "H5 on a phone", "H3's entry" and "H2 by hand". A reader without the flow map cannot tell what H2 or H3 mean. The sibling tests (PushRegistrarTest, AfterBindGuideTest, AiRecognitionTest, WizardPagesTest) get the same cleanup at the same time, so the suite ends up consistent.

In most places the code can simply be dropped, because the sentence already carries the meaning. Where a comment leans on the code as a noun, the code has to become a phrase. "H3's entry" becomes "The linkage page's entry", which matches what the class comment says H3 happens on. "H2 by hand" becomes "Lens calibration by hand", since that test drives the ball back to its reference and confirms the gun's point. I am rewording rather than keeping the codes with a legend, because the map belongs to no file in the project and would go stale.

Only comments change. Annotations, test names, qualifiers and assertions stay the same, so there is nothing new to test. The existing tests should compile and pass as before. It is probably worth searching the rest of the test sources for leftover step-code prefixes, so the convention is gone everywhere.